When the PDF screen opens without storage read permission, it asks for the permission, but granting it does nothing. The screen stays blank until the user leaves and reopens it. After permission is granted, the PDF should load right away, in the same visit.

Today onCreate checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with PERMISSION_CODE and returns before any fetching. Only the granted branch goes on to the loading path, ending in new RetrivePDFStream().execute(Dao.pdfURL). Nothing handles the permission result, so a grant is never acted on. The simplest fix is to override onRequestPermissionsResult. When the request code is PERMISSION_CODE and the first result is granted, it calls recreate(). That re-runs onCreate, which now takes the granted branch. I prefer this to splitting the loading logic out and calling it directly, because the setup in onCreate is long and I don't want two entry points. A denial, an empty grantResults array from a cancelled request, or a different request code does nothing. I check grantResults.length before indexing into it. I also keep the super call, and I update the onCreate comment.

The test should deny the permission first and check that it was requested and that no toast appeared. It should then grant the permission, call onRequestPermissionsResult with PERMISSION_GRANTED, let the main looper idle, and expect the "PDF not Found" toast. That toast proves loading now runs after a grant. The expected total toast count goes up by one to match.